On the settings screen, running a restore or logging out shows no progress overlay and no result messages, because the commands the settings view model emits are never consumed. These commands should drive a dialog overlay and show their messages through the system UI's notifier, so users get feedback.

Right now the settings branch of ScreenContentFactory collects the view model's events into the sink, then renders the screen through app.settings.showStateFlow with the state, modifier, sink and padding. Nothing listens to vm.commands. Whatever restore or log out emits, whether an overlay request or a message, is probably just lost. The events collection only handles what goes to the sink, so it is not the right place for UI commands that need a notifier and dialogs.

My plan is to take the system UI from LocalSystemUiProvider.LocalSystemUi, cast it to MessageNotifier, and remember a dialog controller. Then I launch an effect keyed on vm that runs a collector built from the notifier, vm.commands and the dialogs. Keying on vm means it restarts only when the view model instance changes, the same way the events effect does. The cast fails at runtime if the provided system UI does not implement MessageNotifier, so I still need to check that every provider does. settingsCollector lives in the settings package and needs writing alongside this. A test should check that a restore command shows the overlay and then its message, and that log out does the same.